Several test classes borrow host, row-tapping and media-store helpers from other test classes, mainly FindFragmentTest and DynamicListFragmentTest. This couples unrelated tests to each other. The shared test helpers should live in one common support place so each test depends only on shared utilities, not on a sibling test.

DynamicActivityTest hosts its DynamicFragment by calling FindFragmentTest.host, and it imports FindFragmentTest only for that call. Other tests lean on FindFragmentTest in the same way for its Host activity, tapRow and awaitRow. ShareDialogFragmentTest also reaches into DynamicListFragmentTest.media to register media-store output streams. Because of this, tests depend on other test classes. Renaming or trimming one test could break an unrelated one, and the helpers are hard to find. ShopTestSupport already holds signIn, click, awaitStarted and waitFor, so it is the natural home for host, Host, tapRow, awaitRow, media and a text-wait helper.

I want to move these helpers rather than copy them, so there is only one copy to keep correct. In this file the only edits are the call site and dropping the FindFragmentTest import. Every other caller has to switch over too, including ShareDialogFragmentTest, DynamicListFragmentTest, InfoDetailActivityTest and MyShowActivityTest. Probably FindFragmentTest itself needs the same switch, which still needs a look. The helpers' behaviour should stay identical, so the existing assertions, such as the "动态" title and the hidden back button, should keep passing unchanged.